When the app starts, the main screen loads its bottom tabs, but nothing loads the school's settings. The app config, the customer-service link, the message-notice switch, the third-party sign-in (OAuth) options, the other settings and the share settings all stay empty until something else happens to fetch them. Features that read them, such as WeChat sign-in or the default share title, then act as if the school had never configured them. Starting the app should load all of these settings. This must hold even when one setting comes back in an unexpected form, for example when the customer-service setting is a bare link instead of the object the app expects.

At present `MainActivity` calls `HomeTabHelper.loadTabs()` during setup and does nothing more. The settings tasks already exist: `AppConfigTask`, `CommonSettingTask`, `MessageNoticeTask`, `OauthTask`, `OtherSettingTask` and `ShareConfigTask`, all sharing a `BaseTask` with `load()`. Nothing on the start path runs them, so `PublicSettings` and `NoticeManager` stay unset after startup. I plan to run all six tasks right after `loadTabs()`, looping over a `BaseTask` array. That keeps the start path in one place and makes the set easy to extend. I will not add a separate bootstrap class for now, and I will note in the class comment that the settings load beside the tabs.

For the test in `SettingsBootstrapTest`, I first clear every setting and switch notices off. This mimics a first start and stops earlier tests' loads from making the assertions pass vacuously. I then replace the stub server's `common_setting` with a plain URL string. Each task should tolerate a malformed payload: the customer-service link should become the empty string rather than null, and the other settings should still load. I assume each task handles its own failures, but I still need to check that `CommonSettingTask` maps a non-object payload to "".

The test opens the main screen through `MainScreens.open`. It then waits with `TestApp.idleUntil` until the app config is set, the link is "", notices are enabled, OAuth is present, single share is open, and the share title is "一起来学习". It also asserts that WeChat sign-in is open. In a finally block it restores the original `common_setting` and calls `MainScreens.closeAll()`, so the shared stub data and any open screens do not leak into other tests.